Many Robolectric tests repeat the same inline check, `host.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`, to wait for an expected toast. One test class even keeps its own private helper for this. We want one shared, readable way to assert that a toast eventually appears, so every test states its expectation the same way.

Today each test that waits for an asynchronous toast, such as "修改成功" after the avatar crop flow in AccountnumberTest, builds its own lambda over ShadowToast.getTextOfLatestToast() and passes it to host.waitFor. GroupInfoActivityTest already factored this into a private toast(String) helper. That helper is not shared, so the other tests still repeat the lambda. The natural move is to lift that helper onto the shared test host as host.toast(text) with the same semantics: poll via waitFor until the latest toast text equals the expected string. Putting it on the host, rather than copying the private helper into each class, keeps one definition.

The behaviour must stay identical. It is an exact equality check on the latest toast, not a substring or history search, so existing ShadowToast.reset() calls still matter. Call sites then become host.toast("…"). In classes where this was the only use of ShadowToast, the import goes away. Direct synchronous assertions on getTextOfLatestToast stay as they are. The existing tests serve as the check.